Once an order in payment approval has been refused, reopening its detail screen still lets an approver agree to it, so a settled decision can be overturned. The refused order should reject any second decision: show the "操作异常" error toast, keep the screen open, and leave the order refused.

Today the detail activity lets the approver act on an order, and a refusal sets its status to APPROVE_REJECT, records the reason (such as "账期额度不足") and finishes with RESULT_OK. Nothing appears to check the order's current status before a decision is applied. Reopening order 703 after the refusal and pressing btn_agree, then confirming with tv_commit, probably goes straight through and overwrites the status. The fix belongs on the decision path, most likely where the store update happens, which still needs a look: if the order is no longer awaiting approval, fail with the existing "操作异常" toast instead of writing. Checking at the point of decision, rather than only hiding buttons, also covers stale screens.

The existing refusal test should go on to reopen the activity, agree and confirm, then wait for the "操作异常" toast. It should assert that the activity does not finish and that order 703 in shopOrders still holds "status":"APPROVE_REJECT". The same guard probably fits an order that was already approved.